In the messaging service, when a server response can't be parsed as JSON, the error is only written to the log. The caller's callback is never told, so neither success nor failure is reported. Apps waiting on these callbacks can hang on a spinner forever, or never retry, when the backend returns malformed data. Every messaging operation that parses a response should report a parse failure to its callback as a messaging service error, so callers always get a result.

Each async operation in MessagingServiceImpl wraps its response handling in a try/catch for JSONException. The normal paths already call callback.onSuccess or callback.onFailure(konyException). The catch block only calls KonyLogger.printStackTrace(e) and returns, so when parsing fails the operation ends without ever calling back. This shows up in several methods that use a plain `callback`, and in two methods that use a `messageContentCallback`, where the success handling sits inside a nested block.

The fix is to keep logging and also call onFailure from each catch block. I'll wrap the exception's message in a MessagingServiceException, because that is the service's own error type. Callers may depend on that type, and a raw JSONException doesn't fit the failure contract. I'll guard each call with the same null check the file already uses, `callback != null` or `messageContentCallback != null`, since callers are allowed to pass no callback. One limit: only the message text is passed through. If I want the cause chained, I need to check what constructors MessagingServiceException offers.

I need to apply the change to every such catch block in the file, including both messageContentCallback variants, so that no operation is left silent. One edge case is worth checking: if the JSONException is thrown after onSuccess has already run (for example, while parsing something later), the callback would be invoked twice. I should confirm that the parsing in each try block finishes before any callback fires. For tests, I'll feed each operation a malformed response body. The test should check that onFailure is called exactly once with a MessagingServiceException, that onSuccess is never called, and that a null callback causes no NullPointerException.